On the free video / course detail screen, tapping the "buy now" button (tvBuy) does nothing: its click handler is empty. A user who wants to purchase the course has no way to proceed from this screen. Tapping it should place an order for the course's class type and take the user to the confirm-order screen for that new order, the same place orders are confirmed elsewhere in the app. If ordering fails, the user should simply stay where they are.

Right now `buy()` in FreeVideoActivity is bound to tvBuy via `@OnClick` but has an empty body. The activity already holds what an order needs. There is `curriculumDetailsResult`, loaded for the detail tabs, plus `ProductId` and the `hashMap` of request headers that other calls in the class use. The add-to-cart path already goes through Retrofit with a Gson converter. So the missing piece is a call that creates the order and a hand-off to ConfirmOrderActivity.

I'll build a Retrofit instance the same way the rest of the class does and call `BuyCourse` on CurriculumProtocol with the headers, `ProductId`, and the class type id. That id comes from the first entry of `getData().getProduct()`, which is the course's own class type. The response is a SaveOrderResult. Only when the body is non-null and `getCode()` is 0 do I start ConfirmOrderActivity, passing `getData().getPono()` as the "PoId" extra. The confirm screen probably reads that key, which still needs a look. On a failure code or a network error I do nothing, which matches the other calls here.

Indexing `get(0)` assumes the details have loaded and the product list isn't empty. A tap before the details response arrives would throw, so that is worth checking. CurriculumProtocol needs the `BuyCourse` method returning `Call<SaveOrderResult>` if it doesn't exist yet. The test should launch the activity with `isClassType` 0 and wait until the pager's adapter is set, so the details are in. Then it clicks tvBuy and asserts that the next started activity is ConfirmOrderActivity.